Importing an XML mapping can hang forever. If one Map or Connection fails, the import never returns and nothing is reported. This happens, for example, when an MMConcept ID is not a number or a Connection has no ReferenceID. A failure like that should end only that part. It should appear among the exception messages, and the rest of the import should finish.

Several related faults also need fixing:
- A Map without an Id, or one naming a class that cannot be created, should import cleanly.
- Names built from several node attributes should keep their "_" separators.
- Grouping across several parents should yield one group connector per group.
- A pair found through shadow nodes should be linked once.

The generator threads and the IPrmConnect threads each set a flag at the very end of run(): `finished` and `finised`. `generate` waits on these flags. Neither run() catches anything. A RuntimeException ends the thread before the flag is set, so the waiting loop never exits. Two cases trigger it: a ReferenceID or MMConcept ID that `Integer`/`Long` parsing rejects, and a null `prmClass`. The fields are also plain booleans read from another thread, so the waiter may not see the write even when the thread does finish.

The smallest fix that ends the hang is to wrap each run() body in try/catch(RuntimeException) with the flag set in `finally`, and to make both flags volatile. I'd rather not stop the whole import with a rethrow. The class already collects refused links as `msg` strings in `exceptionMsgs`, and a failed map or connection is the same sort of partial failure. So IPrmConnect keeps `ex.toString()` as its msg if none is set yet. The generator gets its own `msg` field, and the collecting loop in `generate` adds it to `exceptionMsgs` alongside the log. Both also append to the log. A test can then assert the exact texts, such as `java.lang.NumberFormatException: For input string: "Router"`, and check that the good maps still produced their objects.

The collecting loop also puts each generator's tables under `getMapId()`. Hashtable rejects null keys, so a generator whose mapId is null would throw there, outside any thread. I'll guard those three puts. A Map that no Connection can name needs no entry, though its objects should still go to `iprmClasses`. When the class in MMConcept cannot be created, `prmClass` is null and the class-attribute branch dereferences it. Such a map makes no instances, so its attribute mappings should simply be skipped. The test should show no extra objects and no messages.

Next, the naming bug. In the class-name build, `joint` is set to "_" after each appended value but never used when appending, so values run together. I'll prefix `joint` on each append, so the first value gets the empty joint and later ones get "_".

Grouping has two problems. A fresh connector instance is created for every key each time a last parent closes. The `groups` table is never cleared, so a later parent re-creates connectors for groups already handled and links their old members again. I'll keep the connector per key for the whole traversal and create it only on first sight. I'll also clear `groups` after each parent, so the next parent links only its new members. Failed connections there are printed to stderr today. They should go to the log like every other refusal.

In the shadow-node loops of IPrmConnect, every shadow node that shares the context produces a link between the same original pnode and cnode, which duplicates links. Breaking after the first match gives one link per pair. The comment should say so. Tests should cover three things: a failing map plus a Connection without ReferenceID returning with both messages, a Map without Id alongside an unknown class, and one group connector per group across two parent sites. I'll check the existing refusal test still passes.